If the user leaves the splash screen (LogoMainActivity) before its roughly three-second wait ends, the home screen still opens later, pulling them back into the app they just left. Once the splash screen is gone, nothing should start on its behalf.

The splash screen probably schedules a delayed task on the main looper that starts the home activity when the wait is over. Pausing, stopping or destroying the activity probably leaves that task queued, so it still runs and calls startActivity after the user has backed out. I want the pending launch cancelled when the splash goes away. That is cleaner than having the task check isFinishing when it finally runs, because cancelling also stops it from holding on to a dead activity. I still need to check whether the scheduling happens directly in onCreate or after some background work, and cancel it in whichever lifecycle step matches.

The test builds the splash with setup and then waits until the main looper is busy or has a task scheduled. That handles the case where the delay is posted only after asynchronous work. It then runs pause, stop and destroy, idles the looper for 3100 ms, and asserts that getNextStartedActivity is null.